When the payment check in the creator open-pay screen fails, it shows "暂时无法支付" from a background network thread. It does this by preparing a Looper there and looping forever, so the worker thread never finishes. The toast should still appear, and the thread should end normally once the request is handled.

Right now the request runs on a worker thread. In both failure branches of CreaterOpenPayActivity (the inner else and the outer else), it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that loop. So each failed attempt leaves a thread alive, parked in its message queue, and it also holds a reference to the activity through the Toast context. Retrying several times piles these threads up.

The fix is to post the Toast to the main thread with runOnUiThread, since the activity is already at hand. Then the worker thread returns naturally. I'd rather not keep a thread-local Looper and add quitSafely, because that still spins up a loop on a throwaway thread just to show a toast. Using the existing Handler would mean adding a new message code. Once both branches stop using Looper, its import is unused and can go. The same pattern appears in several other activities, so they should get the same treatment. A test should check that the toast appears on a failure response and that the worker thread terminates afterward.